The chart period type that tab listeners and interval adapters use no longer matches the one the rest of the chart module now uses. Period selection and chart-type handling should all work with the single unified chart event type, so the trade chart compiles again and period changes keep being tracked and applied.

ChartTabListener implements BaseChartTabView.TabSelectListener and takes a chart.ChartPeriod in onTabSelected. It reads getEventName() from it to report the cycle change through EventTracker.trackChangeCycleTime with "kline", then hands off to the ChartFragment. The module is moving onto chart.ChartEvent: the KLineTabListener, UiActionFunction, both interval adapters and another class all use it now. So this override has to take the same parameter type the listener interface declares, or it no longer compiles.

The fix is small. I switch the import to chart.ChartEvent and change the parameter type. I leave the parameter name chartPeriod alone so the body stays the same, since ChartEvent still offers getEventName(). The other interfaces this class implements need no change. I still need to check that BaseChartTabView.TabSelectListener itself now declares ChartEvent. A test should confirm that selecting a tab still sends the matching event name with "kline" and still changes the fragment's period.